The attendance list screen misbehaves in several ways. Pull-to-refresh throws away the active filters, so the full list comes back even when a date range or status is selected, and on the late-attendance view late and on-time entries get mixed together. If the refresh fails, the spinner keeps turning forever. The date filter ignores a start date unless an end date is also set, and the other way round. Every request also builds a new network queue. Refresh should keep filters, stop the spinner on error, and treat each date bound on its own.

In this activity each fetch, both the first load and the pull-to-refresh reload, builds a new Volley queue with Volley.newRequestQueue(activity_list_absen.this). Each of those queues carries its own threads and cache. Refreshing a lot piles them up, and the same pattern appears in the leave, news, scan and feedback screens. I want every screen to draw from one queue that lives for the whole app. BaseRoute already gives out the base URL, so a getQueue(context) on it is the natural home. I still need to confirm or add that method, and it should probably hold onto the application context rather than the activity so the activity can be released.

The refresh success handler stores the response in dataAbsen and then calls adap.updateList(dataAbsen) directly. That skips the selected date range and status, and also the intent extra "tipe". When that extra is 2 the screen is meant to show only entries whose "telat" is "y". The fix is to send the fresh data through filter() so the adapter always gets the filtered view. I guard it with !isFinishing() because the callback can arrive after the user has left the screen.

For the "tipe" case to work, filter() itself has to know about it. As far as I can tell, filter() is the general method, and it currently checks only date and status. The second method already requires "telat" equal to "y". So I add one more condition to filter(): either getIntExtra("tipe", 0) is not 2, or "telat" is "y". That keeps a refresh on the late view from bringing back on-time entries. I leave the second method's own telat check as it is.

The date condition is wrong in both methods. Today an entry passes if it lies between start and end, or if either text still reads "Tanggal Mulai" or "Tanggal Selesai". That means setting only a start date keeps the end placeholder, so everything passes and the chosen start is ignored. The correct rule treats each bound on its own. The start check passes when the start text is still the placeholder or the date is not before start. The end check passes when the end text is still the placeholder or the date is not after end. Both checks must hold. The leave-list filter has the same flaw and gets the same rewrite.

The refresh error listener builds and shows a "Network Error" dialog but never calls refreshLayout.setRefreshing(false), so the spinner keeps going. I stop it there before the dialog is shown. Unlike showing the dialog, this call doesn't depend on whether the activity is finishing, so I place it outside that check.

Tests should cover these cases. Only a start date set should drop earlier entries. Only an end date set should drop later entries. Both bounds set should keep the inclusive range, and no bounds should keep everything. A refresh with a status filter active should return a list that is still filtered. With "tipe" set to 2, a refresh should contain only "telat" = "y" rows. A failed refresh should leave the spinner stopped. I'd also check that repeated refreshes reuse one queue instance and don't create new ones.